Task packages created through the service come out incomplete. Initialisation takes a name, a task id and a "source user", stores the task id as the reason but never records what kind of reason it is, leaves the package status unset, and depends on the caller to supply a name. The controller actually has a dispatch type, a reason id and a receiving resource, and the package should be built from exactly those. It should start in the "created" task status and get a readable name derived from the receiver and the start date. Separately, looking up a package by key should be able to include the tasks inside it, and it should never return a package that has been deleted.

Today `initTaskPackage(name, taskId, sourceUserId)` copies the name into `taskPackageName`, puts `taskId` into `reasonId`, sets the login user as `disterResId` and `sourceUserId` as `receiverResId`, and uses today as the start date. `reasonType` and `taskPackageStatus` are never set. The parameter names show it was written for a single case, a package raised for one task. The controller works in terms of dispatch type, reason id and receiver, so the service signature should be `(String reasonType, Long reasonId, Long receiverResId)`.

I'll store `reasonType` as given. I'll set the status to `TaskStatusEnum.CREATE.getCode()` so new packages carry the same lifecycle code as tasks and don't sit with a null status. The caller no longer supplies a name. I'll build it as "任务包-" plus the receiver's name plus the start date. To resolve a user id to a display name I'll inject `CacheUtil` and call `getUserName`. Looking up the user repository directly would also work, but the cache is the shared lookup path.

One edge case: if the receiver id is unknown, the name will carry whatever `getUserName` returns for a missing user, perhaps null. That still needs a check.

For `queryByKey`, the second parameter `isIncludeDelete` currently lets a caller see soft-deleted rows. I'm replacing it with `needTasks`. The lookup will always filter on `deleteFlag == 0`. When `needTasks` is true and the package exists, I'll fill `taskInfoVOS` via `taskInfoDAO.queryByTaskPackageId(key)`, which means injecting `TaskInfoDAO`. Anything that passed true to see deleted packages will now get null. The interface `TaskPackageService`, the controller, and any other callers of both methods have to change to match, and `TaskPackageVO` probably needs a `taskInfoVOS` field if it doesn't already have one. All of these still need a look. Both new dependencies are final fields under constructor injection, so nothing else has to be wired by hand.

Tests should cover these points:
- An initialised package has the given reason type, reason id and receiver.
- The login user is the dispatcher.
- The status is the CREATE code.
- The name is "任务包-<user name>-<today>".
- `queryByKey` returns null for a deleted row, whatever `needTasks` is.
- With `needTasks` false, `taskInfoVOS` is left unset.
- With `needTasks` true, `taskInfoVOS` holds the package's tasks.
- A missing key returns null without calling the DAO.